In the photo entry screen (Xartuedw), the rotate button in the preview dialog does not rotate the photo the user just picked. It rotates a shared app-wide bitmap instead. The displayed photo should turn a quarter clockwise on each tap, and OK should hand on that rotated photo.

Right now the rotate listener builds a 90° matrix, calls Bitmap.createBitmap on AppConfig.sourceBitmap, stores the result back there and shows it in the activity's imageView. The activity, though, decodes the picked photo into its own bitmap field and shows that in the dialog. So the listener rotates the wrong image, or a null one. If the shared bitmap is null, the exception is swallowed and nothing happens. It could also clobber a bitmap another screen relies on. Another RotateImageClickListener elsewhere now rotates AppConfig.sourceBitmap for the crop view, which is another reason this one should stop touching it.

The fix is to read from activity.bitmap and write back to activity.bitmap, so the photo handed on later sees the rotation. I'll keep the swallow-and-keep-previous behaviour. A test should tap rotate on a non-square photo and check that the width and height swap on the activity's bitmap and in the imageView, and that AppConfig.sourceBitmap is left untouched.